The restore tab and the backups tab each build a provider straight from the host activity to get the shared BackupsViewModel. Both tabs should get it through the project's common store-and-factory lookup, so the shared instance and its factory come from one consistent place.

Today RestoreFragment's lazy viewModel calls ViewModelProvider(requireActivity()) and pulls BackupsViewModel out of it. The doc comment says this instance belongs to the activity, is shared with the other tab, and is made by the activity's default factory. BackupsFragment does exactly the same. I want both tabs to stop building the provider from requireActivity() on their own. Instead they should get the store and factory from the project's shared lazy helpers, each given the fragment itself. They stay lazy, so nothing is looked up before the fragment is attached.

I'm making the same change in BackupsFragment in the same step. If only one tab moved, the two could end up holding different BackupsViewModel instances, and the sharing would break. I still need to check that the helpers, given the fragment, really hand back the activity's store and its default factory, so the doc comment stays true. A test should open both tabs under one activity and assert that they hold the very same BackupsViewModel instance.